In the goods picker, items I tick and then lose from view by searching are dropped when I confirm. The result should include every ticked item from any page loaded while the picker was open, including pages from before a search, in the order first loaded, with no duplicates. Otherwise users have to redo their picks or search again before confirming. The customer picker has the same problem and should behave the same way.

When confirm is tapped in ChooseGoodsFragment, the click handler walks `goods` and keeps each commodity whose id is in `selectedIds`. If `goods` is empty, the page closes with no result. The loader appends each page to `goods`, and to `dataSource` too when the search box is empty. Selections made before a search are being lost, so `goods` is probably cleared or replaced when a new search starts. That means it only reflects the current query, even though `selectedIds` keeps the ids. I still need to check where the reset happens.

I would rather not change when `goods` is reset, because other code probably relies on it matching the current result set. Instead I'll keep a separate `LinkedHashMap` from commodity id to commodity. Every successful page load adds to it, and nothing clears it. The confirm handler iterates its values instead of `goods`. Keying by id means a commodity seen under several queries is returned once. Insertion order gives load order, and a repeat `put` keeps the entry's first position while taking the newest object. The empty check moves to the map, so if nothing was ever loaded the page still closes without a result. Preselected ids that never appear on any loaded page are still dropped.

ChooseClienteleFragment builds its result from `clients` in the same way, so it gets the same map, keyed by `getUserId()`. A test should select an item, search so it drops out, confirm, and expect it in the result. It should also check that an item loaded under two queries appears only once, in first-load position.